On the "my activities" tab, pulling to refresh after a successful load does not ask for the first page again. The tab keeps the item count of the last answer as the next page, even though the screen has no "more". When the server's answer cannot be read, the error is reported twice or the worker thread crashes the app. A refresh should always reload the first page, and each failure should show one message without crashing.

A successful answer sets `pageno` to the number of activities it returned. `onRefresh` then starts a new thread on `mHttpRunnable` without touching `pageno`, so the next pull asks for a later page. The screen only ever shows one list, so I want to reset `pageno` to 0 in `onRefresh` just before starting the thread. I am not adding paging or guarding against overlapping fetches here. In the runnable, an `HttpApiException` posts `MSG_ERROR` and then falls through with a null response, and the null branch posts `MSG_ERROR` again. In the block that fills a `Message` with `ACTIVE_NULL_ERROR` and sends it, control also falls through. The later code then sends the same `msg` a second time, which probably throws on the worker thread because that message is already queued. Returning right after each send stops both problems. That is less than reorganising the branches.

The detail screen has the same fall-through after its `ERROR` send, so it needs the same early return. For tests, a pull after a load should show the first row again. A server that returns an HTML page should produce exactly two toasts, one for the ads and one for the activities, and nothing should be thrown on a worker thread. The detail screen should show its network-error toast once, again with nothing thrown.